When the bank-card check gets a response body that is not valid JSON, it quietly reports that no extra authentication is needed. A broken or unexpected response should instead make the request fail as a parse error, so callers do not move on based on a false "no auth" answer.

Right now the parser in CheckBankcardMatchedTask wraps everything in a try/catch that returns false on any exception. A garbled or non-JSON body therefore produces the same Boolean as a valid response saying needAuth is false. The caller cannot tell "server said no" from "we couldn't read the answer." Since parse already declares throws Exception, the simplest fix is to drop the catch and let the JSONObject constructor's exception propagate. The request layer then presumably reports it as a parse failure, though I should check how ApiRequest surfaces parser exceptions to callers.

I keep optBoolean, so valid JSON with needAuth missing still yields false. That case is a real, well-formed answer. Only bodies that do not parse as a JSON object change behavior. Callers that relied on getting false for bad bodies need a look to confirm they handle the failure path. A test should pin three cases: a non-JSON body makes parse throw, a JSON body with no needAuth returns false, and needAuth true returns true.